The local banner view in loadTopBanner is named ad_view, which breaks the camelCase convention used by the rest of the ad-loading code. It reads like a stray leftover and makes the method harder to scan. It should get a clear camelCase name. The banner's behaviour must not change: the same alternating placement, the same full-width layout and the same load-then-attach flow.

loadTopBanner creates an ATBannerView and picks a placement from InterstitialAdManager's showCount. When showCount is 0 it sets the count to 1 and uses topon_Banner. Any other value resets it to 0 and uses topon_Banner2. It then sizes the view to the screen width with a WRAP_CONTENT height, attaches a TopOnBannerListener that puts the view into the container once loading succeeds, and calls loadAd. The only problem is the local name ad_view, a snake_case leftover among camelCase locals. I'll rename it bannerView. That matches its type and says what it holds. Calling it just "ad" would clash with the AdNativeGD parameter. The variable is local, so nothing outside the method depends on its name.

The same cleanup applies to the misspelled intertitialId local in the GoogleAds interstitial loader. It becomes interstitialId. The interstial_ggl helper names stay as they are, because renaming them would reach callers beyond the method. No test should notice any difference. At most, a check can confirm that placements still alternate and the view still reaches the container only after a successful load.